The operator's table-preparation step keeps its own copies of decisions that the database logic class already makes. It picks the statement for creating the log table by itself, and it carries its own list of web template tables with their create statements. When the two drift apart, the operator may check or create tables differently from the agent at runtime. Preparing tables should follow the database logic's own rules for choosing the log table statement and for creating the web template tables. With auto-creation turned off, it should only confirm that those tables exist.

Today the operator prepares each table through prepareTable, passing the table name, a create statement id and a creator method reference on a DBLogicMyBatis. For the log table it works out the statement id itself. It asks getSql whether moduleName.create_log_table resolves for the log table name and falls back to create_send_table if not. For web template tables it holds a hard-coded array of ten table names paired with create statement ids. It loops over that array and calls prepareTable with a lambda around d.createTable for each one. A local alias, d, exists only so those lambdas and method references have something final to hold.

The root problem is duplication. DBLogicMyBatis already has getQueryIDForCreatingLogTable and createWtTable, and the comment in the operator even says its list mirrors createWtTable. Any change to the table set, a statement id or the fallback rule has to be made in two places. The operator can also end up checking a table against a different statement than the one the agent really uses. I would rather have the operator ask the database logic directly.

For the log table, I make getQueryIDForCreatingLogTable public and pass its result as the statement id. The fallback in that method probably matches the operator's current getSql check, since it builds the same moduleName.create_log_table id. I should read it once more to confirm it falls back to create_send_table the same way. For the web template tables I split on ConfigInfo.WT_IS_TABLE_AUTO_CREATION. When it is on, I call db.createWtTable() once. A negative result logs a CM-1003 error with db.getErrMsg() and returns false, and success returns true. When it is off, I only check that each of the ten tables exists, using existTable, and return false on the first missing one. I could keep prepareTable and feed it ids fetched from the logic class. But that leaves the table list duplicated, and the aim is for createWtTable to be the single owner of what gets created.

With the lambdas gone, the alias d is no longer needed. The method references can bind to db directly, because a bound method reference evaluates its receiver once and does not need an effectively final local. The other tables (send, resend, MO, spam, PCB, watchdog) keep their prepareTable calls and their conditions. The log table is still prepared only when the MT service, the log table and auto-creation are all on.

Edge cases come next. In the auto path I no longer run a separate per-table check after createWtTable. Whatever validation createWtTable does is now what the operator gets. I should confirm it checks existing tables and not only creates missing ones. The comment being written in SchemaManager says createTable calls readColumns after checkTable with the same select statement, and its DatabaseMetaData fallback is being dropped. So column reading now relies only on that select statement. If the statement cannot run, no columns come back. In the non-auto path a missing table simply fails the step. Someone has to make sure existTable logs enough to show which table is missing.

Tests should cover the following. With WT auto-creation on, createWtTable runs once, and a negative return makes the step return false with the CM-1003 message. With it off, nothing is created, and one missing table among the ten makes it return false. The log table is prepared with exactly the statement id that getQueryIDForCreatingLogTable returns, including when create_log_table is not defined.